Several names in the app manager code say something other than what the code does, which makes the uninstall screen's sorting hard to follow. A class named `Regex` only loads and shows ads. The comparator named for data size sorts by a field that holds install time, and the one named for install time sorts by id, where last-used time is kept. The names should match the behaviour, and sorting results should stay exactly as they are.

In `AppUninstallActivity`, sort order 2 uses `ComparatorFactory.newDataSizeComparator()`. Its doc comment says it sorts by `getLastUsed()` within a flag group, larger value first, and not by data size. Sort order 3 calls `updateLastUsed()` and then uses `newInstallTimeComparator()`, which sorts by higher id within a flag group. So "data size" actually orders by install time, and "install time" orders by the last-used value that the uninstall list keeps in id. Nothing sorts wrongly today. The problem is that the names point the other way, so anyone editing this code will likely pair the wrong comparator with a menu entry.

I'll keep both comparator bodies untouched and only rename them. The data-size one becomes `InstallTimeComparator` and the id-based one becomes `LastUsedComparator`. I'll update the factory methods and the doc comments to say where each value lives. I considered changing the comparator bodies to fit the old names, but that would mean moving data between fields in the lists, which is riskier than fixing the names.

`Regex` becomes `AdGate`. `ContainerActivity` and this activity need their imports and `loadAndShow` calls updated, and any other callers of `Regex` or `newDataSizeComparator` still need a look.

A test should pin down the current behaviour. Sort order 2 should order by `getLastUsed()` descending within a flag group, and sort order 3 should order by id descending.